Once a search result fits on a single page, a later, longer search in the same screen never loads its next page. Scrolling down does nothing. A fresh list of items should page from its start again, so each new search or feed can load more as the user scrolls.

In FeedAdapter the scroll listener fires loadMoreListener.onLoadMore only while loading is false, and then sets loading so only one request goes out. Only resetLoading clears that flag. A short result that fits on one page probably leaves loading set, either because the flag went up and was never cleared or because no later page ever came to clear it. When replaceItems then swaps in a new list, the flag carries over and the new list can never request more. The list is a new start, so I think replaceItems itself should clear loading instead of relying on every caller to also call resetLoading. I also need to update the comment near the threshold check, the replaceItems doc, and the LoadMoreListener doc so they mention that replaceItems clears the flag too.

The test should search "summit", which gives three rows, wait for that result to settle, and then search a query with more results. It then scrolls to the end of the first page and checks that paging starts: the progress row appears and more rows load.